DispatchRunnable and its tests refer to several classes from the ads package only by terse, unclear names: cf0, fc2, ab2, ac2 and ay. This makes the playback-update logic hard to read and review. In that logic the timeline is split into per-entry timelines, snapshots are replaced by index, and a period's position in its window is added for content periods. Maintainers want these types referred to by names that say what they are: a timeline, a playlist timeline, a media source holder snapshot, playback info and a media period id. Behaviour must stay exactly the same.

When no updates are pending, DispatchRunnable reads update.playbackInfo.timeline. If the old timeline was non-empty and the new one is empty, it resets the masking window index to -1 and the masking position to 0. If the new timeline is non-empty, it casts the timeline to the playlist type, pulls out its timelines array, asserts that its length matches state.mediaSourceHolderSnapshots, and writes each entry into the matching snapshot by index. Later, for a changed non-ad period, it takes positionUs from the playback info and adds positionInWindowUs from timeline.getPeriodByUid. Every one of these steps goes through types named cf0, fc2, ab2, ac2 and ay, so the reader has to keep a mental map to follow the casts.

The need is readability, not a fault. The usage already tells me what each type is. cf0 has isEmpty and getPeriodByUid, so it is a Timeline. fc2 holds a timelines array, so it is a PlaylistTimeline. ab2 carries a timeline per playlist entry, so it is a MediaSourceHolderSnapshot. ac2 bundles timeline, periodId and positionUs, so it is PlaybackInfo. ay has periodUid and isAd, so it is MediaPeriodId. I am renaming the classes themselves, not adding local aliases or comments. Comments would leave every cast and declaration unclear, and the names are needed across files anyway.

Because these are class renames, every reference has to move together. That includes the imports and the casts in DispatchRunnable and the constructors in DispatchRunnablesTest. The class declarations and any other users elsewhere in the project also need updating and still need a look. The other short names, such as ad2, bb2, gb2, de2, dh1, nc2 and xa2, I leave alone for now, since their roles are less clear from this code. Field names like timelines, periodUid and positionInWindowUs stay as they are, so the logic itself is untouched.

The existing test should still pass unchanged apart from the type names. It pins that an update is applied only once pending acks reach zero. It also pins that a move to a content period reports the window position, with positionInWindowUs set to 2000 for the period "offset" and a single snapshot matching a single-entry PlaylistTimeline.